The live screen and the live list adapter each carry their own copy of the same small helper: it takes the comma-split score values and returns the value at a given position, or an empty string when that position is past the end. The two copies match today, but nothing keeps them that way. If one copy gets fixed or changed later, the detail page and the list could start showing set scores differently. I want one shared implementation used by both, with no visible change to what either screen shows.

In `Live`, a private static `setAt(String[] sets, int i)` returns `sets[i]` when `i < sets.length` and an empty string otherwise. Two places fill the set-score columns with it. `setupPageScoreTennis` uses it for columns 1 to 3 and for column 5. The other page reads `score,score` from the game data with a default of `"-,-"` and uses it for columns 1 to 3. Both split the score string on commas. Home values sit at even indexes and guest values at odd ones.

`LiveListAdapter` already has `scoreAt(String[] scores, int i)` with the same body, the same bound check and the same empty-string fallback. It is private, and that is the only reason `Live` has its own copy. So the problem is plain duplication of one rule: how to read a set column that may not exist. The two copies can drift apart without anyone noticing.

I will make `scoreAt` package-private, keep it static, delete `setAt` from `Live`, and call `LiveListAdapter.scoreAt` in every place that used it. This only compiles if the two classes are in the same package. That is probably true, but I still need to check. I could also move the helper into a separate utility class, or leave `Live`'s copy and have the adapter call that one. The first means a new file for a one-line method. The second means the same visibility change, just in the other direction. The adapter's version already exists and is the one the list relies on, so widening it is the smallest step that leaves one source of truth. I am not making it public, because nothing outside the package needs it.

Behaviour should stay exactly the same, since the two bodies are identical. A few edge cases are worth keeping in mind, even though this change leaves them alone. Neither helper guards against a negative index, but every call uses a fixed index from 0 to 9. `String.split` drops trailing empty strings, so a score like `"6,4,"` yields two elements, and the missing columns come out as empty text. The default `"-,-"` fills only column 1, with dashes.

The direct reads `sets[6]` and `sets[7]` stay as they are. In the tennis setup they are guarded by `sets.length >= 8`. On the other page they are guarded by `sets.length == 10`. Only the possibly missing values at indexes 8 and 9 in the tennis branch go through the helper. The visibility rules stay the same too: column 4 becomes visible when there are eight or more values, and column 5 when there are ten or more. I also need to confirm that `Live` does not already define a member named `scoreAt`.

A test should pin down `scoreAt` itself. An index below the length returns that element, an index equal to the length returns an empty string, and an index beyond it does too. A second test should pin down which columns get filled and which stay empty for score strings with 2, 6, 8 and 10 values. Those results must match what the list shows for the same game, so the detail page and the list cannot quietly diverge again.